PaymentErrorBinding and many sibling binding classes do not compile. They import DataBindingComponent from a package path that does not resolve, and they leave ViewDataBinding's abstract methods unimplemented. The build should compile again against the real androidx data binding API, and none of these layouts' behavior should change.

PaymentErrorBinding imports DataBindingComponent from an unclear package, binding, rather than from androidx.databinding. Its siblings use other unresolvable paths such as s4 and databinding. The class extends BottomSheetBaseBinding, a ViewDataBinding subclass, and keeps a dirty flag field. It never overrides setVariable or onFieldChange, which androidx's ViewDataBinding requires. So the class is probably treated as incomplete and fails to compile.

I will point the import at androidx.databinding.DataBindingComponent. I will also add the two overrides. setVariable returns true, which tells the framework the variable was accepted even though this binding ignores it. onFieldChange returns false because there are no observable fields. I am making these trivial overrides rather than real variable handling because these layouts appear to have no expressions. The same edit applies across the other bindings so the whole module builds. The main check is that the module compiles and that inflating these layouts still works.